The password-reset business class and the interfaces around it type their async results with single-letter RxJava names such as `g`, and call operators as `a(new b<...>())`. That makes the code hard to read and maintain, and it will not line up with the RxJava 1 API the project compiles against. The password, register and user-API code should use the real RxJava types and operators, so that it reads clearly and builds.

Today PasswordBiz imports `rx.g` and `rx.a.b`. It returns `g<...>` from getVerCodeForReset, validatePhoneCode and resetPassword. In resetPassword it chains `.a(new b<BaseResp>() { call(...) })` so that saveUserData runs when the response arrives. The anonymous class implements `call(BaseResp)` and returns void, and the `a` is chained into the returned stream. That fits RxJava 1's Action1 passed to Observable.doOnNext. So `g` is Observable, `b` is Action1 and `a` here is doOnNext. The rename keeps the behaviour: the side effect still fires on each emitted response, the call still goes through `regionId+userName`, and the password still passes through MD5Util.md5.

This cannot be done in PasswordBiz alone. IPasswordBiz has to declare Observable return types or the overrides won't match. UserApi's Retrofit methods have to return Observable too, so that their results flow through unchanged. RegisterBiz, IRegisterBiz and their `c(new e<...>)` mapping, which is map with Func1, need the same treatment. Callers of these interfaces probably subscribe through the old names too and need a look. A test should pin down that resetPassword still saves user data only when a response is emitted, and not on error.